The air info detail screen's pull-to-refresh has no test for what happens on a second refresh. The screen should show exactly one set of content after any number of refreshes: the AQI, its hourly and daily forecasts, and the health tips. Nothing currently guards against a refresh appending a second copy of these views instead of replacing them.

Right now `openAndSwipe` does everything in one go. It builds `AirInfoDetailActivity` with Robolectric, idles the main looper, and resets `ShadowToast`. Then it simulates a swipe: it sets the `SwipeRefreshLayout` to refreshing, reaches into its private `mListener` field by reflection, and loops with `Thread.sleep(100)` and `ShadowLooper.idleMainLooper()` until the refresh settles. Finally it returns the activity. Because the swipe simulation is locked inside that method, a test cannot trigger a second refresh on the same activity.

I'll pull the swipe part out into a private static `swipe(activity)` helper. `openAndSwipe` calls it and then returns the activity, so existing tests behave exactly as before. I could copy the reflection and polling code into the new test instead, but the reflective field access and the wait loop are fiddly enough that one shared copy is better.

The new test opens the activity, swipes once more, and asserts that `ll_container` has 4 children, one set of views. That pins down that a refresh replaces the container's content rather than adding to it. If the production code currently appends, this test will expose it, and that code will probably need a look.